The home screen's learning-tab test only proves that the tab shows some text for a student and a headteacher. It prints that text instead of checking it, and it never covers parents. Please turn it into a real test. A student should see their courses for the grade they chose earlier. A teacher should see course content for the grade and subject they chose earlier. A parent should get the "building" placeholder instead of content. Regressions in this user-type switch currently go unnoticed.

Today the learning-tab test logs in as "student", switches to tab index 2, waits until the text inside tab_content is non-empty, and prints it. It does the same for "headteacher". Nothing is asserted, so any text at all passes. The name promises a parent case, but the test never runs one. The pages probably build their content from the grade (and, for teachers, subject) stored locally, so the test has to fix that state before logging in, or the expected text is undefined.

I'll seed the stored choices through the existing DAOs rather than driving the grade-picker UI. CheckGradeDao.addGuestChooseGrade stores grade 7, "初中", "P7", "七年级" for the student. TeacherChooseDao.addTeacherChoose stores grade 7 / subject 12, "七年级", "数学" for the teacher. Seeding this way keeps the test about tab selection rather than the picker. For the student, I wait for "英语" to appear and then assert that "[七年级]" and "数学" are present. For the teacher, I wait for "一元一次方程" and assert "[七年级]" and "[数学]". These strings depend on the fake backend's course data, so I still need to confirm the backend returns them. Waiting on specific content avoids asserting against a half-loaded list.

For the parent, the check is layout-level. rl_building must be VISIBLE and ll_content inside tab_content must be GONE. The parent page should not need a wait, since the placeholder probably shows synchronously. After the parent case I set controller to null, probably so teardown doesn't destroy it twice. I still need to check that the teardown handles null.